The coin page's Alerts tab does not reliably show the coin's price alerts, and after deleting one there the list keeps the deleted row. Opening the tab should fetch that coin's alerts, and a deletion should fetch them again so the row disappears. The alerts tests also lag behind the app. Two tests still reach the alerts page by route name, and nothing covers the notifications banner on the alerts page or the coin page's Alerts tab. The tests should reach the page through HOME's alarms item and cover both of those.

Right now the test helper `alerts()` starts the app, seeds one BTC/USDT alert, and clicks HOME's third textless top-bar item. It then checks that the route is ALERTS and waits for the row to appear. The class's doc comment still says the page is opened by name because its menu entry is outside the build, and that is no longer true. Two tests, `alertsPageRefreshesOnItsTick` and `addingAnAlertPicksItsPairAndSavesIt`, still do it that way. They clear the store, call `navController.navigate("ALERTS")` directly, and then idle or read the texts. So the menu path is tested in some places and skipped in others.

The app-side gap is the coin page's Alerts tab. `alertSection` never asks for the coin's alerts. The view model also keeps `alertsReady` and `alertsList` as flows of their own, holding maps. `TradingStateUpdater` case 2 writes into those, while the tab probably reads `alertsLoading` and `alerts`. Even if a request were made, its answer would likely land where the tab never looks. I can see two fixes. One moves every reader onto the updater's names. The other turns `alertsReady` and `alertsList` into getters over `alertsLoading` and `alerts`, which leaves the updater's code untouched. I prefer the getters, with the updater casting to `Alert` instead of maps.

A small `loadAlerts` will set the loading flag and start the request for `AppConfig.selectedAsset`'s symbol. `alertSection` calls it from a `LaunchedEffect` when it opens, and the deleted callback calls it again before the snackbar. Still to check: whether anything else reads the old map-typed list, and what happens when `selectedAsset` is null, since the symbol then falls back to an empty string.

For the tests, I'm giving `alerts()` two parameters, `seeded` and `notify`. When `seeded` is false it clears the store instead of seeding. In that case it must skip the wait for "BTC/USDT", because that row will never show up. `notify` goes through the Robolectric shadow of `NotificationManager`. It has to be set before the alarms item is clicked so the page sees it on its first read. Both name-based tests then switch to `alerts(seeded = false)`. The add-flow test keeps clicking the second textless item, which is the page's add icon.

The banner test starts with notifications off. It checks for a text starting with "Please enable notifications", taps Enable, and asserts that the last requested permission is exactly POST_NOTIFICATIONS. Then it turns notifications on in the shadow and calls the deprecated `onRequestPermissionsResult` with GRANTED. The page only re-reads the setting on its ticks, so the test polls up to 20 times, idling 500 ms whenever the banner is still there. At the end it asserts the banner is gone. Checking only the grant callback would not be enough, because the page reads the system setting.

The tab test starts, seeds, and taps Markets, then Bitcoin with a wait, then the coin page's Markets, then Alerts with a wait. It asserts that BTC/USDT, the note "top" and "70000 USDT" all appear. Those can only show up if opening the tab made the request. Next it taps "top" and Delete, then checks that the store is empty and that "top" has left the screen. That last check covers the reload after deletion. The assertion messages print the current texts so any failure is easy to read. I'm also rewriting the class comment to name HOME's alarms item and the coin page's Alerts tab.